On the timesheet history screen, pulling up for more can leave the refresh indicator spinning forever. This happens when the server response has no "datas" array, or when the query returns no results. Loading should end cleanly in both cases, with an empty list and a zero total.

Right now the response handler calls jsonObj.getJSONArray("datas"). That throws when the key is missing or null, so an empty or partial response jumps out of the normal flow before the result-handling code runs. The following null and length check on datasJsonArray already expects the array to be absent at times. Switching to optJSONArray makes that check do its job: a missing array is treated as no data.

In the total<1 branch, the code sets the total work time text to zero, resets isPullUp, clears models and sets itemCount to zero. It never tells refreshLayout that the pull-up is done, so the load indicator probably stays active. I'll call refreshLayout.finishRefresh(0) when isPullUp is true. It has to run before isPullUp is reset, or the flag is already false and the call never happens. Elsewhere the success path presumably finishes loading its own way, and that still needs a look. A test should feed a response with no "datas" key, and another with a total of zero during a pull-up, and check that the list empties and the refresh layout stops.